The networking layer in com.garnevia.manager.net is written against short, opaque names such as j_2, i_2, r and b, and calls methods only by single letters like a(). Nobody can tell what the observer implements or which errors it reacts to. BaseObserver and its neighbours should read as ordinary RxJava, Retrofit and Gson code, with the same behaviour, so the code can be maintained and compiled against the real libraries.

BaseObserver implements an interface called j_2 and overrides a(b) and a(T). From the shape of the code these are probably RxJava's Observer callbacks, onSubscribe(Disposable) and onNext(T). The error handler checks for r and i_2 and calls a() on the latter. Going by the toast texts ("数据解析异常" and "网络异常"), these are most likely Gson's JsonSyntaxException and Retrofit's HttpException, with a() being code(). I'm mapping each one to the real library type instead of leaving aliases. The same mapping has to hold in ApiManager (Observable, subscribeOn, observeOn, map, subscribe, retrofit.create, Gson) and in ApiService (POST and Body annotations). If the names disagree across the files, the package won't compile. Imports of moved beans such as VersionResult and LoginReques also need to follow their new packages.

The behaviour must not change. onSubscribe stays empty. onNext still calls onSuccess only when the value is non-null. The error branches keep their order and their toast texts. The HttpException branch still reads the status code and then discards it. A test should pin down which toast each exception type produces, and that a null onNext never reaches onSuccess. I still need to check that onError and onComplete map correctly as well.